When I switch between the Brightness, Contrast, Saturation and Vignette tabs in the filters screen, the picture does not match the slider. Each tab's bar keeps its position, but the new filter starts at its own default. The bar's value is instead pushed into the filter I just left, which is about to be dropped anyway. The result is that the preview shows something other than what the bar says until I touch the bar again. Each of these tabs should open with its filter already set to the value its bar shows.

For tabs 0 to 3, the click handler makes the chosen bar visible and sets mFilterType. It then calls mFilterAdjuster.adjust with a value taken from that bar. Brightness uses progress plus 50, contrast uses at least 15, saturation uses the raw progress, and vignette uses at most 70. Only after the switch does it call getAndSetBitmap, create a new filter for mFilterType, set it on mGPUImage and build a fresh FilterAdjuster. So the adjust call reaches the adjuster of the previous filter. That means a brightness-shaped value may go into a contrast or vignette filter. The new filter is then installed and never adjusted, so it renders at its default while the bar shows something else.

The cause is ordering. The bar's value is needed after the adjuster is rebuilt, not before. I will compute the value inside each case into a local int, keeping the same clamping per tab. Then I will apply it once, right after the new FilterAdjuster is built in the block guarded by position ≤ 3. I could move the filter creation into each case instead, but that would repeat the create/set/adjuster lines four times. It would also break the order the comment asks for: the bitmap first, then the filter. One local value keeps the per-tab logic where it is and leaves a single rebuild path. The null checks can go, because the adjuster is always freshly built at that point. Tab 4 does not enter that block and still leaves mFilterAdjuster pointing at the previous filter; the local value stays 0 and is unused there.

getAndSetBitmap also needs a look. In effectMode it captures mGPUImage.getBitmapWithFilterApplied(), so the captured bitmap already contains the current effect filter. If that filter stays installed on mGPUImage, it would be applied a second time to a picture that already includes it. I will set a plain pass-through GPUImageFilter right after the capture, so the baked-in bitmap is not filtered again. On tabs 0 to 3 the new filter replaces it right after. Other callers of getAndSetBitmap probably benefit in the same way, but I should check them.

The comment above the position ≤ 3 block should say that the rebuilt adjuster is now given the bar's value. The remark about tab 4 stays as it is. The requestRender calls inside each case now render before the new filter exists. They are harmless, and the final requestRender after the adjust shows the correct state.

The test should move through the tabs, for example ending on vignette with its bar above 70. Then it should go back to tab 0 and read the brightness field of the filter currently shown. It should assert that the field equals (progress + 50) / 50 − 1 for the brightness bar. That pins down that the new filter starts at the bar's value rather than its default. The effects tab and done cannot be covered this way, because they read back from GPUImage's GL thread, which does not run in these tests.